The audio meter pop-up's gain check takes its channel argument under the placeholder name `p1`. That says nothing about what is passed in and makes the gain-permission logic harder to read and review. The parameter should carry a descriptive name, and behaviour should stay exactly as it is.

`AudioMeterPopUpCanSetGain.invoke` reads the controller state from `controllerHolder.controllerRef`. It returns false when access is monitor-only, when access info is missing, or when the livestream reason is `InPlayback`. Otherwise it returns whether the channel is available and has a gain range whose bounds are not both zero. The channel enters as `p1`, and that name is used for both `available` and `inputDescription`. The name hides what the value is. Renaming it to `audioChannel` matches its type. It is a pure rename, so the null handling, the zero-range rule and the boolean result stay the same.

Kotlin may warn when an override renames a parameter of `Function1`, and that is the reason against the rename. I accept the warning because nothing in this check depends on the interface's name. Call sites that pass the argument by name would break, but that seems unlikely for an operator `invoke`; I will still check for any. The sibling `AudioMeterPopUpChannelFlow` gets the same treatment, with its `Int` parameter renamed to `value`. Existing tests on gain permissibility should pass unchanged. No new assertions are needed.